The trade screen's page change listener casts each entry in the fragment's pages to a support Fragment before calling onResume while the user swipes. It also uses placeholder parameter names like arg0 and arg1. The pages should be typed so that no cast is needed, and the parameters should have meaningful names, which makes the listener easier to read and stops a mis-typed page from failing at runtime.

Right now onPageScrolled takes the page at the given index from fragment.pages and casts it to android.support.v4.app.Fragment before calling onResume. That cast is only needed because the pages collection is probably declared with a looser element type. If a non-Fragment ever got in, it would fail at runtime, not at compile time. The cleaner fix is to type the pages collection itself so its elements already expose onResume. That is a change in the owning fragment class, not here, and I still need to look at it to confirm the declared element type. Once it is typed, the cast and the Fragment import here can go.

While I'm here I'll rename arg0, arg1 and arg2 to state, positionOffset and positionOffsetPixels, which match the ViewPager callback meanings. Behaviour stays the same: onResume is still called on every scroll callback for the current index. A test should check that scrolling to an index calls onResume on exactly that page.